The classic screen fragment no longer compiles against the screen view model. The view model's event streams and its item-binding entry point now go by different names, and the fragment still uses the old ones. It subscribes to the section position, scroll and view-data streams, and it passes header segment items to bindItems under an outdated parameter name. The fragment needs to follow the view model's current public names so the build passes again. Behaviour must stay the same: container position callbacks, ScrollStateView scrolling, header view data updates, and header actions that bind segment items.

The fragment observes three streams on the view model. The first carries (type, segment, callback) triples and, for container segments, returns the view's top in window coordinates. The second carries ((x, y, smooth), key) pairs that scroll a ScrollStateView. The third carries lists of view data that get posted into keyed views, preferring the dynamic container over the content layout. Each header segment's onAction also calls viewModel.bindItems with a named argument. The view model has renamed these streams to segmentItemSubject, scrollEventSubject and headerItemsSubject, and bindItems now takes its list as items instead of dataList. That is why the old references fail. The dialog fragment goes through the same rename, since it now observes headerItemsSubject, which suggests this is a shared naming convention across the screen view models.

I'm only renaming at the call sites. I keep the destructuring, the when over ZPSegmentType, the ViewFinder lookups, the ScrollStateView cast and the smooth-flag handling exactly as they are. I could pass the bindItems list positionally and avoid depending on the parameter name, but keeping it named as items makes it clear what the second argument is. Two header-binding spots use the old name, and I fix the spacing on the one that lacked it. I'm not adding any adapter or alias on the view model to keep the old names alive. The other fragments are moving to the new names too, so aliases would just leave two names for each stream.

The payload shapes have to match what the fragment expects. I still need to check that segmentItemSubject emits the same triple and scrollEventSubject the same nested pair, or the destructuring breaks. A test should drive each subject and assert the same effects as before: a container callback receives the window top, or 0 when the layout or keyed view is missing, and scrolling respects a null smooth flag.